Horizontal page turning in the reader offers only the existing animation styles, and readers want a page-curl turn: the current page should fold back along a line that follows the finger, with its greyed back visible and the next page showing beyond the fold, and turning back should unfold the previous page over the current one. Cancelled and completed turns must behave as they do today, still reporting page shows and cancels to the panel. The base page animation also needs to keep working while the page view's provider and listener accessors are reshaped for the new animation.

The base animation class gets everything from its view through getter calls: `mView.getPageProvider()` for the current and next bitmaps, `hasNext`, `prepareBitmap`, `showNextPage` and the bitmap width and height, and `mView.getPageListener()` for the page-shown and page-cancel callbacks. The horizontal panel now assigns `pageListener = ...` directly, so the page view probably exposes provider and listener as Kotlin properties. The provider's bitmap and size getters are probably read the same way. Once that happens, these getter calls stop matching. I'll switch them to property access (`pageProvider?.currentBitmap`, `nextBitmap`, `bitmapWidth`, `bitmapHeight`, `pageListener?.onNextPageShow`) rather than keep shim getter methods on the view. Shims would leave two ways to reach the same object, and new animations would need to know which to use.

Behaviour in this class should stay the same. A null provider still means `hasNext` returns false and width and height return 0. The finish path is unchanged: on a next or previous state it still shows the page and then notifies the listener. Otherwise it still reports a cancel, with the flag true only for `STATE_CANCEL_SCROLL_PRE`. The curl animation is a new subclass, and its auto-scroll distance depends on `getPageWidth()`. With no provider that width is 0, so the distance to finish degenerates to undoing the current offset rather than completing a turn. It clamps the offset to between -2w and 0 going forward and between 0 and w going back. When the upper or lower bitmap is missing it just draws the current bitmap.

Tests should pin down several things. The fold should move from w to 0 as a forward drag goes from 0 to -2w, and the auto-scroll distance should carry any partial offset exactly to the end. A cancel should return the offset to 0. Completing a turn should still call `showNextPage` before `onNextPageShow` with the right direction.